Order and trade screens look up their storages with bare numeric ids such as 21001 and 21003, scattered across view models. These magic numbers are hard to read and easy to mistype. Each lookup should use the named message identifiers already defined for incoming QUIK messages, so the code says which storage it means.

In MiliOrderDetailViewModel the init block fetches the order storage with getStorage<Order>(21001) and the trade storage with getStorage<Trade>(21003). It then safe-casts them to OrderStorage and TradeStorage, so a wrong id only shows up as a null storage and an empty screen. The other order-related view models hardcode the same literals, plus 21002, 21030 and 21072. Some of them carry comments whose only job is to say what the numbers mean. I will switch to QUIKMessageIn.ORDER, TRADE, STOP_ORDER, POS_ORDER and ANSWER_BINARY_REPORT. Those constants probably already exist as the canonical message codes, so they are better than a new per-screen constants object.

The storage ids are probably the incoming message codes themselves. I still need to check that QUIKMessageIn.ORDER and TRADE hold 21001 and 21003, and that their type suits getStorage's parameter, which is an Int today. Behaviour should not change, including the safe-cast nulls. The explanatory comments can go. A small test should assert that each constant equals the old literal, so the lookups return the same storages.